The device list screen no longer matches the shared base activity, the preferences helper or the activity lifecycle tracker. Those were consolidated under different member names, and several sibling screens are already being moved over. Until this screen follows, it will not build against them. It should set its title, opt out of the base-class feature it disables today, check whether the baby monitor screen is open, and read the stored bindings and device status exactly as it does now, only through the consolidated API.

Right now initViews sets the title with setTitleRes and the screen overrides isSwipeBackEnabled to return false. The refresh path calls Objects.requireNonNull on ActivityLifecycleTracker.instance.getValue(), then walks ActivityLifecycleTracker.activities and sets deviceAdapter.obveRaOpen to true when it finds a BabyMadeO2MainActivity. It reads "Device_binding" with ConfigPrefs.getString and "Device_statu" with ConfigPrefs.readValue. The shared classes now expose setTitleText, a single isFeatureEnabled hook, ActivityLifecycleTracker.lazyTracker and createdActivities, and ConfigPrefs.getString2 and getInt2. MyApp already registers the tracker through lazyTracker. The other detail screens use getString2 for their prefs keys.

This is a rename, so the logic stays exactly as it is. The null check on the binding string stays, so a missing key still leaves the adapter's earlier bindings alone. The '#' split and the Log.e call also stay. The sibling screens map several different overrides onto isFeatureEnabled: isSwipeBackEnabled, isFullScreen and isShareEnabled. I still need to check in the base class what that hook controls, and confirm that returning false here keeps this screen's current behaviour. I also need to check what getInt2 returns for an absent "Device_statu" compared with readValue, because deviceStatus takes that value directly.

The main proof is that the screen compiles and that no old names remain across the project. A test should cover four things: obveRaOpen becomes true only when a BabyMadeO2MainActivity is among the created activities; a '#'-joined binding splits into the adapter; an absent binding key leaves the previous bindings unchanged; and the refresh still throws when the tracker has no value.